The menu click listener for the image preview calls bottom-sheet and event-bus methods through short names like `d()`, `c()` and `a.a.b.c_2.a().c(...)`. Nobody can tell what these do without digging. It should use the readable bottom-sheet and EventBus calls that the rest of the app now uses, with no change in behavior.

Right now `onClick` checks `bottomSheet.d()` and, if it is true, calls `c()` to close the sheet. Then it switches on the view id. For the image case it builds an `ImageEvent` from the fragment's `imageId` and `imageUrl` and hands it to `a.a.b.c_2.a().c(item)`. What those names do is unclear from the names alone. The sibling listeners are moving to `isSheetShowing()`/`dismissSheet()` and `EventBus.getDefault().post(...)`, so I'm aligning this class the same way. I'm swapping in the readable calls rather than adding wrapper helpers around the old names. I write `de.greenrobot.event.EventBus` fully qualified so the call site is unambiguous.

Behavior has to stay exactly the same. The sheet is still dismissed before the switch, for any view id. The event is still posted only in that one case, and the default branch still does nothing. The post must reach the same default bus that screens like `ContentDetailActivity` register on, or the event never arrives. The code that receives `ImageEvent` probably still needs a look. A test should check two things. Tapping the image menu item while the sheet is showing closes it and posts exactly one `ImageEvent` carrying the fragment's `imageId` and `imageUrl`. An unknown id only closes the sheet.